The quote jobs test opens the time chart, but nothing checks that its chart settings screen works end to end. It should be covered that choosing three charts, putting KD on the 副圖二 tab and pressing 返回 saves the settings, and that the chart then redraws with them.

Today this test in QuoteJobsTest draws the time panel and waits until the frame has a positive width and height, then stops. The settings flow behind timePanel.controlPopup.settingsButton, which opens Screen.S5000_Setting as a ChartSettingsScreen, has no coverage. So a break in how the settings are saved, or in how the chart panels are rebuilt from them, would go unnoticed. I will extend the same test instead of writing a new one, since the app is already running with the chart showing.

The test picks index 2 in chartSpinner and waits until defaultIndex reaches 2, meaning three charts. It then clicks the label whose text is 副圖二 and clicks the chartItems entry equal to ListFilter(4), which is probably KD. This relies on ListFilter having equality by value, which I still need to check. Pressing settingsButton (返回) should save and return. The check to pin down is that timePanel.chartPanels has size 3 and that the third ChartPanel's config.indexes starts with "4,". Both waits go through app.until, because the UI updates asynchronously.